When a pull-down refresh on my divinations list fails, for example because the device is offline, the refresh spinner keeps spinning forever. The indicator should stop whether or not the reload succeeds, so the user can see the attempt finished and try again.

RefreshLoadCallback.onResult handles the reply to a pull-down reload. When the result list is non-null, it replaces the contents of owner.owner.divinations, rebuilds the DivinationAdapter, sets it on the list, calls refreshListView.onRefreshComplete() and resets pageIndex to 0. A null result, which is probably what a failed cloud call delivers, skips that whole block. So onRefreshComplete is never called and the pull-to-refresh view stays in its refreshing state. The comment even says a null result leaves the refresh indicator unchanged.

I want a failure to keep the current list and page index as they are, so I'll leave the data work inside the null check. I'll move onRefreshComplete after the if so it runs on both paths, and update the comment to match. I'd rather not add a separate else branch, because that would duplicate the call. A test should log in, open the fragment, switch AVOSCloud to test-offline, drag the list down, let it go idle, and assert that isRefreshing() is false.